In the forgot-password flow, the presenter's method names and parameters are misleading. `checkCode(time, text)` actually requests a code for a phone number, and `bindPhone(phone, code)` actually resets a password. The second argument is named `password` in the model even though it is the verification code. The names should say what each call does, so callers are not misled.

Right now `PhoneBindPresenter.checkCode(long time, String text)` forwards straight to `model.sendCode`, with a number and a type. `bindPhone(String phone, String code)` calls `model.resetPassword`. In `ForgetPwdPresenter`, `resetPassword(account, password)` puts that second value into the `verify` param, so it is really the verification code. The behaviour is fine; the names hide it. Anyone reading `ForgetPwdActivity` sees `checkCode` fired when the user asks for a code, and `bindPhone` on the reset submit. I rename the presenter methods to `sendCode(phone, type)` and `resetPassword(account, verifyCode)` to match the model. I also rename the model's parameter to `verifyCode`.

This is a pure rename, so the calls stay the same: the same `verify` and `account` params, and the same 11-character check in the activity. I update the two call sites in `ForgetPwdActivity` and fix the Javadoc. Other callers of `checkCode` or `bindPhone` probably exist elsewhere, so I still need to search the project for them. A test should confirm that `sendCode` and `resetPassword` still pass their arguments to the model unchanged.